The permission request and DTO classes carry a lot of accessor boilerplate that nothing calls: no-arg constructors, setters, and some getters. GetDimTypeIdReq is one of them. The unused members should go so each class exposes only what callers actually use, which makes them smaller and easier to maintain.

GetDimTypeIdReq currently has a no-arg constructor, a two-argument constructor taking dimType and dimTypeSet, getters and setters for both fields. As far as I can tell, callers only build it through the two-argument constructor and only read getDimTypeSet. So I plan to drop the no-arg constructor, getDimType, setDimType and setDimTypeSet, and keep the fields, the full constructor and getDimTypeSet. The same cleanup applies to the sibling request classes and the serializable dim and scheme DTOs, each keeping only the members that are used.

The risk is code that touches these members without naming them directly. Serialization, JSON or bean mapping, and reflection often need a no-arg constructor or setters. Removing the no-arg constructor also means a bare "new GetDimTypeIdReq()" no longer compiles. I still need to confirm that no framework creates these classes reflectively. A full compile plus the existing permission-query tests should show whether any caller relied on the removed members.